In a lunar year with a leap month, the repeated month currently shows the same festival labels as the regular month. For example, a leap eighth month shows 中秋 a second time. A festival should fall only in the regular month, and the leap month should carry no festival label.

Right now the lunar festival lookup builds a ChineseCalendar from the start of the given day and reads MONTH, 0-based where 0 is 正月, along with DAY_OF_MONTH. It then matches pairs such as m == 0 && d == 1 for 春节. MONTH comes back the same for a leap month as for the regular month it repeats, so every festival rule fires twice in a leap year. I could add a separate leap check in front of the when, but folding IS_LEAP_MONTH into m is more compact. Adding 12 when the flag is 1 pushes any leap month above 11, and no existing rule tests a value that high. The comment needs to explain this.

One edge I have to check: every festival branch compares m against 0..11. If some rule uses a range or an inequality on m, it could pick up the shifted values, so each branch needs a look. A test should take a known leap-month year and assert that the day in the leap month returns no festival while the same date in the regular month still does.